Toast durations across the app are passed as a bare literal 0 instead of the named Android duration constant. Readers have to know that 0 means short. The wanted outcome is that every toast call states its short duration by name, with no change in behaviour, so the intent is obvious.

In VipRechargeActivity, the payment path for payport 1 checks wxApi.isWXAppInstalled and isWXAppSupportAPI. When either check fails, it calls ToastUtils.show with a Chinese prompt and a duration of 0, then returns. That 0 only works because it happens to equal Toast.LENGTH_SHORT, and the same bare literal appears in many Toast.makeText and ToastUtils calls throughout the project. Some call sites even carry comments explaining that 0 means short. Using the constant makes those comments unnecessary, and the meaning stays correct if someone reads or edits the call later.

Here I import android.widget.Toast and pass Toast.LENGTH_SHORT. The value is the same, so the toast text, the early return and the rest of the flow stay exactly as they are. I keep using ToastUtils rather than switching to Toast.makeText, so the file keeps its helper's behaviour. The other toast call sites get the same treatment. No test is really needed beyond confirming it compiles and the toast still appears briefly.